View IDs are looked up through the `ViewIds2` class, an unclear name that suggests a second or duplicate set of IDs. Fragments, including the QR code screen, should reference view IDs through a plainly named `ViewIds` class so the code reads clearly and lookups stay consistent.

Today `QrCodeFragment` imports `app.navigation.ViewIds2`. It resolves `qrCodeImage` and `deviceIdText` through that class with `getActivity().findViewById`. Other fragments do the same with `ViewIds2`. `PushLocationListFragment` uses it for its list and empty-state views, `MapModeFragment` for its mode buttons and container, and `GamificationCouponFragment` for its voucher views. The trailing "2" is unclear and hints at a parallel set of IDs. I want every reference to point at `ViewIds`. I am not adding an alias or keeping both classes, because two holders for the same IDs would invite drift.

This is a rename only. The ID field names stay as they are, and so does the lookup logic, including the activity-level lookup in `QrCodeFragment` that needs the layout attached. Every importer of `ViewIds2` has to move together, and I still need to check that `ViewIds` declares every field used, for example `qrCodeImage`, `deviceIdText` and `mode_fragment_container`. A build that compiles, plus a smoke check that the QR image and device ID text still fill in, covers it.